The native ad manager, like much of the app, is cluttered with dead code: locals that are assigned and never read, casts whose result is thrown away, and string messages built for logging that never happens. It makes the load and failure paths harder to read and review. I'd like these leftovers cleared out across the codebase, with no change in behaviour.

In NativeAdManager, the block that shows an existing ad already casts the callback to AdDisplayListener as `l`, yet the setVisibility call casts it again inline. The load path copies SelfApplication.instance into a local `application` only to assign it to `context`. The loaded listener builds an "onAdLoad " string from the delay that nothing uses. And onLoadFailed removes the pending listener for the unit, then null-checks it and casts it into a local that is never read. None of this does anything. It looks like logging that was stripped out and left its arguments behind.

My fix is to delete the dead locals and reuse `l`, rather than wire the strings into a logger. Logging them would change behaviour, and the task is cleanup only. In onLoadFailed the one effect that counts is the remove call, so I keep that. It still drops the waiting listener so a later load for the unit cannot reach it, as the comment says. The dropped cast could only ever throw ClassCastException, which is probably never relied on. The same sweep applies to the other files: unused tags, message strings, a doubled IntentFilter wrap and a redundant channel alias. No test should see a difference. The existing checks on ad display, impressions and failure removal should pass unchanged.